Several empty-state helpers in ViewUtils inflate a layout into a local variable named `empty` and then return that variable on the next line. The variable adds nothing. It makes each helper longer than needed and gets flagged by static analysis as a redundant local. I want these helpers tidied so each one simply returns the inflated view directly. Behaviour must stay exactly the same: the same layouts, inflated with no parent and not attached. This keeps the utility class easy to read as more empty states are added.

The affected helpers all follow one pattern: they call `LayoutInflater.from(context).inflate(...)` with a layout resource, a null root and `false` for attach, store the result in a local `View empty`, and return it immediately. The helpers are `getEmptyViewWithZWSJ`, `getEmptyViewWithCart`, `getEmptyViewWithRank`, `getEmptyViewWithVisit`, `getEmptyViewWithVisit1`, `getEmptyViewWithSearch` and `getEmptyViewWithOrder`. Nothing happens between the assignment and the return, so the local is dead weight. That is the whole problem. It is a readability and lint issue, not a functional one.

I am returning the inflate call directly in each of these helpers. I am not introducing a shared private helper that takes a layout id. That would be a bigger structural change, and some methods further down the class, such as the ones around line 60 whose bodies I am not touching here, may do more than plain inflation, so I would need to look at them before folding everything together. The narrow rewrite keeps every method signature and layout id unchanged. The extra blank line at the top of `getEmptyViewWithOrder` stays as it is. I am only rewriting the return statements.

The important point is that the inflate arguments stay identical. The null root and `attachToRoot = false` still mean callers receive an unattached view that they attach themselves, as the doc comment above the ZWSJ helper says. No callers change, because the public methods keep their names and return types. Existing usages or a simple instrumentation check that each helper returns a non-null view with no parent is enough to confirm nothing changed.